A series book of 84 photos, made with the sixty-page series model, fills two volumes. On the home screen's "See all" list, that series card is meant to show its volumes two by two, with volume 2's cover next to volume 1's. Volume 2 should show a real cover and should not be greyed as empty. Only the slots past the last volume, under the first two, should be grey. Today volume 2 is not presented this way, so the card understates what the user has.

The "See all" series card (reached from the home screen's "See all" after "Active books", opening GroupListActivity) has four slot views, R.id.book1 to R.id.book4. Each slot has an imageView for the cover, a cardView, and a volumeCountContainer, whose background greys out an empty slot. For an 84-photo sixty-page series, volume 1 holds 60 pages and volume 2 holds the remaining 24. Probably the code that fills the slots decides which are empty, or loads covers, from volume 1's data alone, or places slots in a way that breaks the two-by-two grid. Either would leave volume 2 greyed or without a cover. I still need to check the adapter that binds the series card to confirm which of these it is.

The fix belongs in how each slot is bound. A slot should count as filled exactly when a volume exists at its index, and its cover should come from that volume. I don't want to hard-code two filled slots. The volume editor has a matching case: "Volume 2" should open on its own 24 pages, not volume 1's 60. So volume indexing probably needs a shared look across both places.

The test should pin down the layout using window coordinates. Slot 1 is left of slot 2 on the same row. Slots 3 and 4 share a row below, aligned with 1 and 2. The first two covers must have a drawable, be shown, and have nonzero size. cardView should be shown on the first two slots only. volumeCountContainer should be shown with a background only on the last two. Cover loading is asynchronous, so I settle a bounded number of times before asserting.